Right after registering, the Home screen can be opened before any login data exists. Tapping a gated entry such as the client list, bookings, pet sitters or pets then crashes the app. Instead it should behave the way it does for an unauthorized user and show the access-denied toast.

In Home, each gated handler (the bookings handler, Pet_Sitters_list, Add_Pet, Client_List) reads a permission flag straight from mLoginResponse and opens the next activity only when that flag equals 1. The comment says any other value shows the access-denied toast. On the path straight from registration, mLoginResponse is probably never filled in, so the first tap on one of these entries throws a NullPointerException instead of falling through to the denial branch.

The least invasive fix is to treat a missing response as "not granted": put a null check in front of each flag comparison so the existing else branch and its toast run. I could set a default response object instead, but that would invent permission values. A guard keeps the single rule of "exactly 1 or denied". I need to cover every gated handler, not just Client_List. Other reads of mLoginResponse elsewhere in Home still need a look. The test should register, open Home, click the client entry, and assert that the latest toast reads the access_denied string.